The player panel tests leave state behind. Stopping playback in the teardown saves the release's watch progress, and nothing clears it, so later tests (in this class or elsewhere) can start from a resumed position or see a different screen depending on run order. Teardown should leave no saved progress behind. While I'm here, some assertions in these tests are more rigid than they need to be: exact surrounding text, line breaks and index lookups that break on harmless layout changes. They should still check what each test is about.

The teardown in PlayerPanelsTest calls router.model.stop() and does nothing else. Stopping a release probably records how far playback got in ProgressStore, and that record outlives the test. The next test that plays the same release could then open at a saved position or show a resume choice. Its key presses would land on a different screen, and its assertions would depend on which tests ran before it. The stop itself also appears to hand its work to the main looper, so clearing right after stop() could run before the save does, and the save would then put the entry back.

So the teardown idles the main Robolectric looper after stopping, which lets any queued save finish, and then calls ProgressStore.save with an empty list to wipe what was written. Deleting only the one entry for each release is an option I'm skipping. The tests play several releases, and an empty list resets everything in one call without the teardown needing to know which hashes were used. Clearing in a @Before step instead would still leave the last test's progress for other test classes, so the cleanup belongs after each test. I'll give the method a short comment saying that the saved progress is removed.

The assertions also need work. In the picture test, the opened menu check only has to confirm the menu is open, "Best fit" is focused and the check icon is on it. Requiring "Zoom to fill" right after that ties the test to the row order for no reason, so I'll end the expected text at the icon line. In the tracks test I'll keep the "Subtitles found" and "Subtitles: Starlit Academy" checks but drop the full screen as the failure message. I'll also read trackInfo() once and check the active audio (2) and active subtitle (3) together. For the French search, matching on "French" followed by Change and the results is enough; the "Language: " prefix is label wording the test doesn't care about.

The last check after loading the French pick currently takes the final entry of tracks.subtitles and compares its id to the active track. I'll state the expected values directly instead: the active subtitle track is 5 and the subtitle at index 3 is starlit-academy-s01e01.fr.srt. This is stricter about ids, which I expect to be stable with the test media. It still needs to be confirmed against the actual track list the fake player reports, because if the list order or ids differ the check will fail.

In the stats regex, the Audio and Buffer values may span more than one line or end in a way that doesn't fit ".*\n *Label". So I'll let ".*" run straight into "Bitrate" and "Swarm". The other labels keep their checks, and so do the codec line, the frames line with 0 dropped, the 40 peers and 21 seeds, and the file name. The rest of that test stays as it is, including the clock and download row regex and the final back press hiding libVLC.

Beyond this, the tests should show that running them in any order gives the same screens, and that after teardown ProgressStore holds no entries. The panel tests themselves still pin down the picture scale reaching the player, the audio and subtitle track picks, the online subtitle search in French loading its pick, and the stats panel's rows.